The ad SDK emits its own events, such as an ad loading for a placement, but none of them reach our analytics today, so we cannot see ad delivery alongside the rest of our tracked events. We want every ad SDK event, with its parameters, recorded through our usual analytics path.

Right now AdManager.init builds the ad SDK configuration with a bare builder and passes it to init2. Nothing listens to the SDK's events, so whatever it reports about loads and placements is dropped. The SDK configuration builder takes an event listener, so the natural fix is to set one during init. Its callback forwards each event name and parameter map to a small new entry point on Analytics that delegates to the existing record method. I am routing through Analytics, not logging directly from AdManager, because that keeps one recording path and every ad event is stored and formatted the same way as our other events. I pass the parameter map through as is, so the SDK decides which keys appear.

For the test, AdManagerTest shows the default ad in a FrameLayout and idles the main looper for a second. It then checks ShadowLog under the "Analytics" tag for a message that starts with "AdSdkLoaded" and contains "placementId=native_admob". This relies on record probably writing to the log under that tag in that format, which I still need to confirm.